The eligibility callbacks build the payment-token request through a class whose name and package say nothing about payment tokens. Request builders across the app are spread over several packages with inconsistent names. This callback should use the shared request-factory package, so the payment-token request is easy to find and reuse.

Today, when a result arrives and `loading` is false, the callback sets `loading` to true. It then gets its `ApiResponse` from `new FulfillmentTypeParameter(context, new CacheRetriever()).fetch()` and hands it to `onEligibilityResult` along with `eligible`. The class comment says these callbacks work with the payment token. A reader cannot tell from "FulfillmentTypeParameter" or its `retriever` package that this is the payment-token request. Other screens are moving their builders into `network.upload.request.factory` as small `ApiRequestConfig` subclasses, such as the payment-method and loyalty factories. So I'm adding a payment-token factory there whose `build()` returns `GET v15/payment_token`, passing the context and retriever through.

I prefer a named factory to an inline `ApiRequest` built on a bare `ApiRequestConfig`, as the support and reward screens do. The payment-token request is probably reused, and a factory keeps the endpoint in one place. The `loading` guard and the fresh `CacheRetriever` stay as they are. I still need to check whether anything else uses `FulfillmentTypeParameter` before it can go. A test should pin down that one callback yields a single GET to `v15` `payment_token` and that a repeated callback while loading builds nothing more.